In the ledger list adapter, the locals that hold the three column widths are named position, size2 and size3. The name position reads like a list row index, and nothing ties the other two names to their columns. Rename them so each width clearly matches its column, with no change in behaviour.

Right now the adapter takes widhth and splits it into three integer widths, 24, 37 and 37 percent. It stores them in locals called position, size2 and size3, then passes each one to setWidth on the date, debit and credit text views. The arithmetic is right, but position is a misleading name inside a CursorAdapter, where position usually means the row index. The comment already explains the 24/37/37 split, so the only fix needed is names that say which column each value belongs to.

I'll rename the three locals to date_width, debit_width and credit_width and update the three setWidth calls to match. The percentages, the rounding down and the background colours stay exactly as they are. I'm leaving the misspelled widhth field alone, because it is probably referenced elsewhere and renaming it would widen the change. These are method-local names, so nothing outside this method needs updating. A test could set a known widhth, for example 1000, and check that the widths come out as 240, 370 and 370.